The signing-keys page misbehaves. Tapping a key in the list should open that key's dialog, but the selected entry is read back as the wrong type. The snackbar check reads its message as the wrong type too. And the password prompt behind the seed words is wired to a callback that belongs elsewhere. Tapping a key should open its dialog, and the snackbar should show its message. Entering the password should unlock that key's seed words, since that is the point of the prompt.

The list screen (ItemListLambda) builds one button per element of the signer list and casts each element to StoredWallet. When a button is tapped, it stores the element's index in the selection state. The page body then reads the element at that index back as SignerEntry. If the list really holds StoredWallet objects, that cast probably throws as soon as a key is selected. So the element has to be read as StoredWallet, the same type the list screen and the dialog lambdas (WalletTitleLambda, SeedWordsLambda) take. The snackbar guard has the same kind of fault. It reads the message state as SnackbarMessage, but the guard only needs a non-null check, and the state probably holds a plain String. I make it String.

The inputDialog callback is currently built as a SettingsLambda, although the prompt's job is to unlock the selected key's seed words. I replace it with a key-reveal callback that takes the same captured values: preferences, context, both labels, the message and flag states, and the exporting state. I still need to check that the new callback's constructor takes those eight arguments in that order. I also need to check that the remember invalidation bits still cover every input it captures.

A test should select a key and check that its dialog opens without throwing. It should also enter a password and check that the words appear, and set the processing flag with a message and check that the snackbar shows.